The runtime cannot start a program today. The base runtime class has only placeholder members. Its basic helpers (number parsing, date formatting, sleeping, whitespace checks, error text, INI file name) all throw UnsupportedOperationException, and fields like font, colours, system date and separator have no values. So a main program derived from the runtime has no main window, no status handling and no defaults. The goal is that starting a program by its class name opens a titled, visible main window, runs the program, releases everything and ends with exit code 0.

Right now the Ebus base class has only declarations. Every helper in the "Start, Hauptfenster, Texte, Status" section throws UnsupportedOperationException: __atod, __atoi, __isspace, __sleep, __strdate, __getpath, getString, exception, setErrorText, make_ini_dateiname and okMap_remove. The fields are bare declarations with default values. There is no font, no colour table, no sysdat, and zeilen_abstand is 0. getOnEventMacros also throws, and anything that builds windows probably asks it for macros early. EbusMain is supposed to construct an instance, open the main frame through an EbusLayout and EbusPanel, and run subbegin. That cannot work while the base it calls into is hollow.

I'll put real state and defaults straight into Ebus. The font is "Monospaced" at size 14. In the constructor I build standard_font and take FontMetrics from a 1×1 BufferedImage. That gives pixel_zeile and pixel_spalte (the width of 'W') before any window exists. I could get metrics from the frame once it is realized, but the layout needs them while the frame is being built, so an offscreen graphics is the simpler source. The 16 base colours and 10 foreground/background pairs become initialized arrays. sysdat and sysdat8 are formatted as dd.MM.yy and dd.MM.yyyy. jai_package_vorhanden comes from whether javax.media.jai.JAI loads. I catch Throwable, not just ClassNotFoundException, because a broken classpath can raise a linkage error. Client/server operation is not part of this runtime, so ist_client stays false and client stays null. ist_windows checks os.name.

The thread status needs a per-thread store. EbusMain's okMap_put and okMap_getOk1 expect a map keyed by Thread, so I add a protected ConcurrentHashMap okMap in Ebus and implement okMap_remove there. The helpers follow C-like semantics. __atod skips leading whitespace, takes an optional sign, digits, and a single '.' or ',', and returns 0 when nothing parses. __atoi just truncates __atod. __isspace returns 1 for null or blank text. __strdate treats its int as JJJJMMTT. For datum ≤ 0 it returns blanks: 8 for mode 3, otherwise 10, matching the formatted widths. Each part is zero-padded by adding 100 or 10000 and cutting off the first character. __sleep swallows InterruptedException. exception stores toString in e_errortext and prints the stack trace. setErrorText(Exception) prefers the message. getString returns its argument, since the texts in the code are the runtime's own. make_ini_dateiname keeps any name already set. Otherwise it uses the ebus.ini system property, falling back to ebus.ini in user.home.

Edge cases. In __atod, "-" alone or "." alone must give 0 and not throw, so the NumberFormatException catch matters. A second separator stops the scan. __strdate with a year from 10000 to 89999 would keep only the last four digits, which I accept. ConcurrentHashMap rejects null values, but okMap_put stores an array, so that's fine.

Besides these, getOnEventMacros returns "" instead of throwing. I add a subprogs Vector next to tabcontrols for registered subprograms. EbusMain needs main, a constructor, hauptfensterOeffnen and programmEnde, and EbusStatic's helpers need real bodies too. The remaining stubs in Ebus (files, printing, events) still need a look to see which ones the start path reaches.

The test should run the program the way a user does: a separate JVM launched with "EbusMain" and a subclass name. It then checks the exit code is 0. From inside subbegin it should also record the frame title (the class name), that the frame is showing, and that windows.elementAt(0) is mainEbusWindow. That covers the constructor defaults, window creation and clean shutdown together.